The profile-completeness value from getUserInfoCompletelyParent breaks on devices whose default locale uses a comma as the decimal separator, such as German or French. The formatted string then cannot be parsed back into a float. The method should return the same two-decimal value whatever the device locale is.

getUserInfoCompletelyParent divides getComplateInfo() by generalInfoNumber. It rounds the result to two decimals by formatting it with a DecimalFormat("###.00") and then passing that string to Float.parseFloat. DecimalFormat built from a pattern alone uses the default locale's symbols, so on a comma-decimal locale it produces something like ",50" or "1,00". Float.parseFloat only accepts a dot, so it throws NumberFormatException. Users in those locales probably see a crash wherever completeness is shown.

The smallest fix is to give the formatter fixed symbols. I will use DecimalFormatSymbols for Locale.US, which keeps the same pattern and rounding but always emits a dot. Doing the rounding with Math.round instead would avoid strings altogether, but it could change the rounding mode and the output for edge values. Pinning the symbols keeps the behaviour identical and only takes two imports. A test should set the default locale to something like Locale.GERMANY and check that the method returns the expected rounded fraction without throwing.